The teleport step in the delayed work of the Gonked effect's start procedure is harder to read than it needs to be. It wraps the move in an extra nested block and copies `entity` into a throwaway local before using it. I'd like this part tidied so it reads directly, with no change to what happens in game: same timing, same destination rules, same title.

Fifty ticks after the effect starts, the queued lambda opens a bare block and assigns `entity` to a local `_ent`. It calls `m_6021_` on that local with x and z offset by a random value from -1000 to 1000 and y fixed at 100. If the entity is a `ServerPlayer`, it also calls `m_9774_` on its connection `f_8906_`, passing fresh random offsets and the yaw and pitch from `m_146908_` and `m_146909_`. The alias adds nothing, because `entity` is already usable inside the lambda (it is used later in the same lambda). The braces only scope that alias. So I can drop both, call the methods on `entity` directly, and pattern-match `entity instanceof ServerPlayer _serverPlayer`. The comment about x and z being captured at call time stays, moved up a level.

This is purely structural. The number and order of `Mth.m_216271_` calls and their arguments stay the same, as do the y of 100 and the subsequent `ServerLevel` title command. Nothing outside this lambda needs touching. Whether the entity move and the player connection teleport should share one destination instead of drawing separately is a separate question that deserves its own look. A quick in-game check should confirm a player with the effect still gets teleported to y 100 after the delay and sees the title.